In the break-road work certificate export in BpWorkSafetyCertBreakRoadController, the generated Word document is held in a variable named imageFile. The same misleading name is used for the parameter of getContentType. The file is a .docx certificate, not an image, and the name makes the download code hard to follow and invites mistakes when someone changes it later. The variable names should describe what the file really is, and the export must behave exactly as it does now.

Right now the export fills a map, renders the template "template/作业证(短路).docx" through WordExportUtil.exportWord07, and writes the result to a temp file created in D:/excel/ with the prefix "断路作业证" and suffix ".docx". That temp file lives in a local called imageFile. The same variable is used to set the content type, to check that the file exists, to open the FileInputStream that copies it to the response in 2048-byte chunks, and to delete it afterwards. The name probably came from copying an image-download routine. It is wrong here and makes readers think an image is involved. getContentType also takes a parameter called imageFile, even though it ignores it and always returns "multipart/form-data".

I'll rename the local and the parameter to wordFile everywhere they appear and change nothing else. I'm not touching the fixed content type or the stream handling, which doesn't close on exceptions. Those would be behavioural changes and belong in a separate piece of work, so keeping this a pure rename keeps it easy to review. Both names are local to one method and one private helper, so no other code should be affected, though a quick search for other controllers with the same pattern is worthwhile. No new test is needed beyond confirming the export still downloads a .docx with the same filename header and that the temp file is still removed.